When the forum module is opened from the home list in MainActivity, the host fragment loads the browse screen as its only child. The forum's entry point should be the account screen instead, so that sign-in and the account-based forum features are reachable from the module. That screen reads its module id under a different argument key, so the host has to pass the module id under that key, or the account screen will not know which forum it belongs to.

Right now ForumBrowseHostFragment posts a runnable with a delay of 0. The runnable returns early if the fragment is no longer added. Otherwise it looks up a child tagged "ForumBrowseFragment" and, if there is none, builds a ForumBrowseFragment and passes the module id as "ModuleId". It then replaces forum_browse_root_frame with transition 4097 and commits. That transaction code relies on unclear short names: a u_2 type, i0 and m on the child fragment manager, and r, w and i on the transaction. I will swap in ForumAccountFragment and pass the id as "ARG_MODULE_ID". At the same time I will write the transaction out with the plain androidx API: findFragmentByTag, beginTransaction, replace, setTransition and commit. The behaviour stays the same, and the code can be read and checked against the new child.

I am keeping the tag "ForumBrowseFragment", so the lookup and the replace still use one string, and the null check still stops a second child from being stacked on re-entry. Renaming the tag would be tidier, but anything else that looks the child up by that string would need to change too, and that still needs a look. The retained instance, the transition value and the isAdded guard all stay. The class comment has to describe the new child and the new argument key. ActivityFragmentCallback forwards results to the child fragments, so the account screen's successful sign-in result reaches it as a reload. A test should open the forum from the home list the way the app does, confirm that the account screen appears, and confirm that it received the right module id.